Listeners and callbacks across the app reach the screen's view model through `mCurrentVM` and must cast it to a concrete type, such as `PowerControlVm`, `StationVm`, `EngineeringConfigVm` or `MicroGridStationVm`, before each use. These casts are repeated everywhere. A mismatch only shows up as a crash at runtime, never as a compile error. I want each screen's `mCurrentVM` to already have its real view-model type, so callers use it directly. Behaviour must stay exactly as it is today: the same values stored and the same refresh calls made.

Today, when the user picks an entry in the return-error or over-return-error judgment menu, this listener sets the label text. It then maps the position to a code: 0 gives "2", 1 gives "0", 2 gives "1". It writes the code into `reverse_flow_judgment` or `over_demand_judgment` on `info.value`, and it calls `refreshFlowJudgment` with that field, falling back to "2". Every one of those accesses casts `activity.mCurrentVM` to `PowerControlVm`. The cast only works because the hosting activity happens to hold that view model. If it didn't, it would be a ClassCastException at the point of selection.

The root problem is that `mCurrentVM` is exposed with a general type. The fix belongs where it is declared, probably in a base activity or fragment that gains the concrete view-model type as a parameter. I would not add a typed helper getter or a safe `as?` cast in each listener. A helper still hides an unchecked cast. A safe cast turns a wiring mistake into a silent no-op. With the type on `mCurrentVM` itself, the compiler checks every caller. Once that is in place, this file simply drops the casts. The same mechanical edit applies to the meter-id, date, week, scan-result, protocol, comm-type and app-scene listeners, and to the retry and refresh helpers. Each activity or fragment subclass then has to declare which view model it uses, and I still need to check that every subclass does.

The edge cases must not move. When `info.value` is null, the safe-call still skips the assignment, and the refresh still receives "2". A test should select each of the three positions for both operation types and assert the stored code and the argument passed to `refreshFlowJudgment`. It should also cover the null-`info` case yielding "2". The main guarantee, that `mCurrentVM` is a `PowerControlVm`, is now enforced at compile time.